The dialog helper's method for closing whatever dialog is open has a vague name. Callers such as the edit layer selector call it just before showing a message (locked layer, scale outside the visible range, layer not visible, coordinate system mismatch, no visible layers). Reading those call sites, it is not clear that the call only closes the dialog currently on screen. The helper's naming is being tidied so it reads consistently. Every caller should use the clearer name, and behaviour must stay exactly the same: one message at a time, and any open dialog closed first.

In this selector, every path that reports a problem first calls DialogHelper.dismissDialog() and then showMessage or showTitledMessage. These paths are: showAndGetCount() returning 0, a locked layer, visibility codes 1, 2 and 3, the coordinate-mismatch else branch, and isLayerLocked when the layer is locked and showToast is set. The comments next to two of these calls already say the intent is to close any open dialog first. The method name does not say that. I am renaming the static helper to dismissCurrent so the call matches that intent. The visible branch, which calls clearPoints() and returns true, shows no message, so it is left as it is.

This is a pure rename, not a new method next to the old one. Keeping dismissDialog as an alias would leave two names for one action, and that vagueness is what I am trying to remove. So every caller has to move at the same time. ShortcutLayerSettingsAdapter calls it in the security-level "1"/"2" lock branch. The same naming pass renames showMessageWithOptions to showOptionalMessage, with the same arguments, in ProjectOpener, ProjectOpener2 and MapzoneApplication. It also renames SafeHandler's overridable onHandleMessage to handleMessage_try, which the authHandler override in MapzoneApplication must follow. I still need to search the rest of the project for remaining uses of the old names, because any missed override of onHandleMessage would fail to override. It would also fail to compile if it carries @Override.

The message strings, the order of dismiss-then-show, and the return values in this file stay untouched. A test should pin down that a dialog already open is closed before the lock or visibility message appears. It should also check that each visibility code still produces its own message, and that the no-visible-layers hint still appears when the popup lists nothing. A clean build is the main check that no caller was missed.